The live screens' tests share a base class, and its helpers are fragile. Each test clears leftover playback preferences by hand, because state from an earlier test in the same run leaks into later ones. Waiting for the stub content server is a blind fixed-length pause, so tests either sit idle for the whole pause or give up before the response arrives. Reading the played audio stream also uses up the record of started services. Tests should wait only as long as they need and should start from a clean process state.

Today the setup method of LiveServerTest starts a ContentServer and points the "base" entry of ConfigureUtils.api_map at it. It then blanks "live_play_id" and "vod_play_url" through SharedPreferenceService, because the preferences object outlives a test. That is a patch for a single symptom. The application class used under test now puts the non-final static fields of the classes on its list back as they were loaded on every start, and its list includes SharedPreferenceService. So this manual reset is probably redundant, and it misses every other piece of leaked state. I'll drop it, along with the import.

The run(int seconds) helper idles the main looper in 100 ms steps, seconds * 10 times, whatever happens. Callers have to guess a duration. Too short gives a flaky test, and too long wastes time. I'd rather pass a condition: await(BooleanSupplier) keeps the same step of sleeping 20 ms and then idling 100 ms, but it stops once the condition holds or after 10 s in total. The XYCommentViewModelTest loop already works this way, so the pattern is proven. I check the condition before each step, so a condition that already holds costs nothing. On timeout the loop simply returns, and the test's own assertion reports the failure, which keeps messages specific. Every subclass that calls run must switch to await with a real condition, for example that something was played or a view was filled.

playedAudio drains getNextStartedService. That consumes the queue, so a second call, or any other check of started services, sees nothing. Iterating getAllStartedServices reads without side effects and still keeps the last AudioService "play" URL. Tests should pin down that playedAudio gives the same answer when called twice, and that await returns as soon as its condition becomes true.